The video tab's tests only check that the first video plays and that a swipe moves to the next one. Three behaviours users rely on go unchecked. Reopening the app should resume the feed at the video that was playing when the stream last buffered. Draw-feed ads should sit at the configured interval, each ad appearing only once. Tapping the cash button on a promoted app with no landing page should open the download window with that app's name. The first two are wrong today, and these behaviours need tests so they cannot silently break again.

Today the video tab test builds MainActivity, selects the video tab inline, waits for the first player to report playing, swipes up and checks that the second URL plays. The fake media in setUp only schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so the player never sees any buffering. Nothing covers where the feed restarts, how ads are mixed in, or what the cash button does.

For the resume case, the feed is probably meant to remember its place when the player enters the buffering state. SmallVideoJzvdStd passes onInfo to the superclass, but JiaoZi 6.4.1 has no buffering state of its own; it only reports MEDIA_INFO_BUFFERING_START as an info event. The player never calls onStateBuffering, so the position is never saved. I'll make onInfo call onStateBuffering on that info code. That is the smallest fix, and it keeps working if the library later adds the state. To exercise it, each fake media gets MEDIA_INFO_BUFFERING_START at offset 50 and MEDIA_INFO_BUFFERING_END at 60. After the swipe, the test idles the looper in 50 ms steps with short sleeps, ten times, so the shadow player on the second video reaches those offsets. Then it calls Jzvd.releaseAllVideos, opens a fresh video tab and checks that the second URL is the one that plays. Releasing the players first matters, or the old player could satisfy the wait. Because the test passes null to waitForPlaying, any player that reaches playing counts.

For ads, AdManager's onRenderSuccess callback runs once per rendered ad but adds the whole batch with snadList.addAll(ads). Every successful render therefore duplicates the batch, and the same ad object shows up at several slots. It should add only the ad whose render succeeded, which also keeps the comment true that nothing enters the cache if every ad fails to render. The test sets SP_VIDEO_AD_STATUS to 1 and SP_VIDEO_AD_INTERVAL_NUM to 2, standing in for what the start screen stores from the server. It then reads SmallVideoAdapter's data and collects the positions where ad_type is 3. The first two ad positions should be 2 and 4, and the number of distinct adObj values should equal the number of ad positions. I compare only the first two positions because how many ads fill the feed depends on how many render, and I don't want to pin that.

For the download window, the test clicks fl_result_item_cash on the first child of the recycler view. It asserts that the latest ShadowDialog is showing and that tv_window_download_name shows the first video's title. This assumes the stub server's first item is a promoted app without a landing page, which I should check in the stub data.

The build-and-select steps move into a videoTab() helper, since every test now needs them. The fully qualified SharedPreferencesUtil becomes an import, assertNotNull goes because nothing uses it, and the first test gets a name that covers the resume step.

Alongside this, MeTabTest's short-balance test goes further. It confirms the "余额不足" window, asserts that the window closes, and asserts that the current item becomes 1, which is the task tab. That change belongs with the rest of this work.